On a user's timeline profile, tapping the follow button opens the follow sheet and puts the button into its loading state. If the user cancels the sheet without choosing anything, the button stays stuck loading, and further taps do nothing until the screen is reopened. Cancelling should leave the button as it was before the tap. A real follow choice should still keep it loading until the follow result arrives.

Today the follow button's click handler sets m_user.isLoading to true. That flag blocks repeated taps, and the only place that clears it is onEvent(FollowEvent). When the Popup_Follow sheet is cancelled, nothing is sent, so no FollowEvent ever arrives and the flag stays true for good. The button's guard, which checks m_user.isLoading==false, then swallows every later tap. I don't want to clear the flag in every exit path of the popup. Instead I'll hook the popup's dismiss, since cancel, back and outside-touch all end there. The catch is that a real choice also dismisses the sheet. In that case the flag must stay set until the FollowEvent, or the premium path, which waits on onEvent(ProductListEvent), would let a second tap slip through.

So didClickFollow records that a choice was made, in a new field. The dismiss listener resets isLoading and calls setFollowBtnStatus(m_user) only when no choice was recorded, guards against m_user being null, and then always clears the field so the next opening of the sheet starts fresh. This relies on didClickFollow running before the dismiss fires, which probably holds but needs a look inside Popup_Follow. The comment in the click handler should also mention the cancel path. A test should tap follow, cancel the sheet, check that the button is showing, and then confirm that a normal follow still goes through.